Our request classes build JSON bodies the same clumsy way. Each method serializes its payload with JsonUtils.toJson into a local variable named json, uses that variable once in putJsonParams, and never touches it again. The pattern repeats across CoursePlanRequest, CourseRecordRequest and DepositRequest. It adds noise to methods that should be short and uniform. Clean these methods up so each builds its params in one plain step. Every request must behave exactly as before: same body, same URL, same HTTP method and flags.

In CoursePlanRequest, four methods repeat the same two lines: the comment method that fills a map with photos, saveRecord, saveHomework and commentTraineeHomework. Each one converts its object or map with JsonUtils.toJson, stores the result in a local json, and passes that to params.putJsonParams. Then it calls ServerApiManager.getInstance().sendRequest with the formatted URL. The local is never read again. It is pure ceremony that makes each method longer, and it invites copy-paste drift.

I'll inline the call, so putJsonParams takes JsonUtils.toJson(...) directly. That is the smallest edit that removes the noise. I considered a shared helper that builds HttpParams from an object. The methods differ in how they prepare their payloads, though: some fill a map, and some pass a model straight through. A helper would be a bigger refactor than this cleanup calls for, so I'm not doing it.

There is no change in evaluation order that matters here. The serialization still happens before sendRequest, just as it does now. Whatever toJson returns for a given input still goes into putJsonParams unchanged, including when it hits an empty or null value. The URLs, the KJHttp.JSON/PUT/POST arguments and the boolean flags stay untouched.

The same pattern appears in CourseRecordRequest's course-note save and in six DepositRequest methods, so I'll apply the same inlining there for consistency. A test, if any, should confirm that each request sends the same JSON body and uses the same method and URL as before. No new behavior should be asserted.